Java callers such as TrendCommentProvider read the Kotlin data beans (TrendComment, CommentBean, FavorBean, AtBean, NewsBean, TrendDetailBean) only through generated getters like getCommentUserName(). The Java side should read these values as plain fields instead. The JSON mapping and default values must not change.

Today TrendComment declares plain vals, so Kotlin exposes each property to Java through a getter. TrendCommentProvider calls getCommentUserName(), getCommentedUserName(), getCommentUserId(), getCommentedUserId() and getComment() many times, some of them repeatedly inside the span arithmetic. I want Java to read these as fields. Putting @JvmField on each val in the primary constructor does that. Each field keeps its @Json name and its default, so the Moshi mapping should stay the same. I would rather do this than write hand-made accessors or convert the provider to Kotlin, since the field names already match.

The sibling beans get the same treatment so they stay consistent. TrendDetailBean's thunbImgListStr typo is also being fixed, so every reference to it needs updating. Because fields replace the getters, every Java caller of a removed getter has to switch to field access, and the build will show any I miss. Kotlin callers are unaffected, apart from references to the renamed thunbImgListStr. A test should check that Moshi still deserializes TrendComment, including the defaults for missing keys, and that the reply text and span ranges in the provider come out the same.